The debug logging helper in com.syvatia.shop2.utils.common is being renamed from LogUtil to Logger. Every class that imports it and calls logError should use the new name, so the app builds against one logging class and not a mix of old and new. This includes the address-management screen and the coupon, product, share and refresh components. Call sites should log the same values as they do now.

ManageReceivingAddressActivity imports com.syvatia.shop2.utils.common.LogUtil and calls LogUtil.logError twice. One call logs result.size() in the address list callback, and one logs the DeliverId intent extra in the setup code. With the helper now named Logger, that import and those calls no longer match, so the file has to follow the rename. The same happens in many other classes, such as MyCouponCheckActivity, CouponAllDetailsActivity, PullToRefreshRecyclerView, PresellRuleActivity, PayModeClickListener, ShareDialog, SupplierForDetailsActivity, ProductActivity and FullReductionActivity. Each one needs the new import and the new call.

I keep this a rename only. The odd tag strings and the logged arguments stay as they are, and so does the deliverId handling. Cleaning up or removing those debug logs would be a separate change. Logger.logError probably needs to accept the same argument shapes as before (an int size, a String that may be null, a Map, a list), so I still need to check its signatures. It needs no behavioural test. A full compile showing no LogUtil references left is the real check.